The key details row pulls its warning icon, tint colour, title weight, fingerprint font family and text styles from a set of oddly named helpers (h_2, g1_2, n9_2, j_2, o_2) whose meaning is unclear. That makes the row hard to read and keep in line with the app's theme. The row should use the standard Material 3 and Compose equivalents, so anyone can see what it draws. Its look should not change.

KeyDetailsContent draws one row with a 16 dp icon, an 8 dp spacer, and a weighted column holding the title and the entity's shortFingerprint. Today the icon is h_2.r(). The icon tint and the fingerprint colour both come from g1_2.a.current.s. The title weight is j_2.e and the fingerprint font is o_2.c. The two text styles are n9_2.a.current.k and .l. None of these names say what they hold. I can't check whether the colour follows the theme, or whether the fingerprint is really monospace, without digging through those helpers.

I want the familiar Compose names. That means Icons.Filled.Warning for the icon and MaterialTheme.colorScheme.onSurfaceVariant for the shared tint. The title gets FontWeight.SemiBold with typography.bodyMedium. The fingerprint gets FontFamily.Monospace with typography.bodySmall. These are what I believe those helpers resolve to, and I still need to confirm each one before swapping it in. I keep the icon tint and the fingerprint colour identical, as the comment requires. Another wrapper layer would only move the opaque names somewhere else, so I use the standard APIs directly. The two imports for Icons and Warning probably need the material-icons dependency, so I'll check the build setup. After this the helper imports can go from this file. Whether other files still use those helpers needs a look.

Layout, padding, alignment and the weight(1f) column stay as they are. A screenshot or semantics test should confirm the warning icon is shown. It should also check that the title and fingerprint texts render, and that the row looks the same under light and dark themes.